The trading session's stock-account accessor has one name, but callers read two different shapes from it. This view and the conventional-entrust and repay code treat it as a two-row parallel table: exchange types in row 0, account numbers in row 1. The buyback and agreement-sign views treat it as a lookup keyed by exchange type. The session's "authorized" check is similarly vague about what it means. I want each shape reachable under a name that says what it returns, and the credit-account check named for what it is. Behaviour must not change, so that readers stop misreading these calls.

In this input view, `getStockAccounts()` on the current session is read in five places: the account lookup near the top, the 4099 `fenshi_add` handling, the not-loaded check in the show path, `selectStockAccount`, and `fillStockAccountSpinner`. The three that read its contents treat the result as `CharSequence[][]`, with `accounts[0]` holding exchange types and `accounts[1]` account numbers at the same index. Yet `BjhgBuyEntrustView` and `AgreementSignEntrustView` call `.get("2")` on the result of a same-named accessor and cast it to a `List<String>`. So one name currently stands for both a parallel table and a map by exchange type. Anyone reading a call site has to check the cast to know which one they have.

Rather than add comments at every caller, I give the table form and the map form separate, descriptive accessors on the session. Every caller then uses the one that matches what it already does: the array callers here, in `ConventionRqEntrustView` and in `RepaySubmitListener`, and the map callers in the two entrust views. The same applies to `isAuthorized()` in preShow. The branch it drives queries accounts with `TradeRequests.queryByType(handler, 3)`. So the check is probably asking whether the session is a credit account, and I name it that way. I keep the view's own `isAuthorized` field as it is, to keep this a pure rename. The session class itself still needs a look to confirm that both accessors and the renamed flag return exactly what the old ones did.

Nothing in the guards changes. The null check, the `length <= 0` and `accounts[0].length == 0` checks, and the assumption that row 1 is at least as long as row 0 all stay as they are. A test should pin down the unchanged behaviour. The spinner entries should still read "board name-account number". `selectStockAccount` should still pick the first account whose exchange type matches and leave the selection alone when none matches. With no accounts loaded, the 4099 path should still store the pending object. The show path should query by type 3 only for credit sessions.